The singleton class `c_2` and its accessor `N()` are impossible to understand at call sites. `GuideActivity` and many other classes use them to reach the current user's account list, phone number and similar data. The class and accessor should have descriptive names, so anyone reading user-related checks can see what they call. Behaviour must not change.

In `GuideActivity`, `checkAccountThen` uses `c_2.N().o().accountList` to decide whether to finish, and the registration branch reads the phone number through `c_2.N().h()`. Nothing about `c_2` or `N` says that this is the shared user holder. Other files do the same: `SelectLeverageDialog` reads the currency code, `ViewClickListener` reads the nationality code, and several classes call `N()` only for its side effect or follow it with `getClass()`. I am renaming the class to `UserManager` and the accessor to `getInstance()`, the usual singleton wording. I could wrap it in a helper instead, but that adds a layer and leaves the bad names in place. A rename keeps every call identical.

I am keeping the scope tight. The members `o()`, `h()` and the static `D()` used in `ShortcutHelper` keep their names for now, so this step stays mechanical. Every import and every fully qualified reference has to move together, including Java files like `BaseInfoHandler`, `LanguageObserver` and `LoginSubmitClickListener`. I still need to search for reflection or keep rules that mention the old class name. A build and the existing login and guide flow tests should pass unchanged. One check worth pinning down: with a non-empty account list, `checkAccountThen` still finishes when a callback is passed.